The button grid crashes with a NullPointerException when a sound button finishes playing or is toggled and nothing in the activity currently holds focus. Separately, the adapter's window-focus callback calls itself and overflows the stack. Playback and focus handling should keep working without crashing.

In ButtonAdapter, after a sound starts or stops, the click handlers clear focus on holder1.btn (and holder1.ekv), call notifyDataSetChanged, and then call mainRef.getCurrentFocus().clearFocus(). getCurrentFocus returns null whenever no view in the window has focus. That is likely right after the buttons have been cleared and the list refreshed, so the chained call throws. The simplest fix is a null check on getCurrentFocus before calling clearFocus. Keeping the focus-clearing call, rather than dropping it, preserves the current behaviour whenever a view does hold focus. FtButtonAdapter and NtButtonAdapter use the same pattern with favRef and tonoviRef and need the same guard.

The adapter's onWindowFocusChanged(boolean) calls itself unconditionally, so any call recurses until the stack overflows. The evident intent is to forward to the activity, so I'm routing it to mainRef.onWindowFocusChanged(hasFocus). A test should tap a button when no view has focus and check there is no crash. It should also call the adapter's onWindowFocusChanged and check that it returns and reaches the activity.